In OpiUtil, the helper that pulls an attribute value out of an XML string keeps successive search offsets in a variable called `temp`. The name says nothing about what it holds, which makes the nested index logic hard to follow. It should be clearer without changing behaviour.

The method looks for `elemName` in `xml`. If the index is greater than zero, it searches for `attrName` after it, then for the first `qt` after that, then for the next `qt`, and returns the substring between the two quote positions. Each lookup result after the first lands in the local `temp`. That name hides the fact that it is always a position in `xml` returned by `indexOf`. Renaming it to `pos` makes the chain of offsets read naturally next to `i`, which tracks the start of the next search.

This is purely a rename. The `> 0` checks, the `i = pos + 1` stepping and the final substring bounds all stay the same. That includes the existing quirk that a match at index 0 is treated as not found, which is out of scope here. Existing tests for attribute extraction should keep passing unchanged. If any test pins this helper, it only needs to confirm the same returned values.